Immunization records from the server list their dates as times with a zone offset, such as "2024-03-05T14:30:00-05:00", but our parsing does not turn that text into the right moment. These dates need to parse correctly, and they need to survive being written into and read back from a parcel.

The immunization parser collects every dateTime child inside the Dates element by calling DateUtil.parseDateTime. I need to check what that call resolves to. Either way, our DateUtil offers no entry point for times that carry an offset. It only has getDateFromServerDateFormat, which routes through parseDate with DateFormatType.SERVER_DATE. The core utilities DateUtil already has getDateTimeWithTimeZoneFromServerDateFormat. I'd rather delegate to it through a single-argument parseDate overload than add another format type here and copy its logic. I'll point the Immunization loop at that overload.

Parcels also need a way to carry a nullable Date. I'll write its milliseconds and use -1 to mean none. The catch is that a real instant exactly 1 ms before the epoch would read back as null. That is acceptable for these dates.

Tests should pin down four things. An offset string should parse to the correct UTC instant. Null or empty text should give null, and I still need to confirm how the core function treats malformed text. A date should round-trip through milliseconds unchanged. Null should come back as null after passing through -1.